On the badge detail screen, opening a badge through an unlock link fires the unlock request again every time the view is rebuilt. This happens on rotation, on process recreation, and when returning from the back stack. Also, after the unlock finishes, the badge description stays empty because it is only shown when the screen was not opened to unlock. The unlock should run exactly once per opening, and the description should appear once the badge is unlocked.

Right now the view setup calls unlockBadge(queryMap) whenever the unlockBadge argument is true. That setup runs every time the view is created, and the arguments persist. So recreating the fragment, whether through rotation, restored state, or coming back from the back stack, sends the unlock again. A second problem is that the description web view is only bound when unlockBadge is false. On the unlock path it is never filled in, even after the request succeeds and we have a completeBadge.

I'll gate the unlock on three things: the argument, a null savedInstanceState, and a new instance field recording that we already started it. The saved-state check covers configuration changes and process death. The field covers the fragment instance surviving on the back stack while its view is destroyed, since savedInstanceState is null there. I could clear the argument from the Bundle instead, but an in-memory flag is simpler and keeps the arguments untouched.

With that flag in place, the description should bind whenever we aren't starting an unlock right now. That means a recreated screen shows the stored badge's description immediately. In the unlock success callback, after the view-null guard, I'll bind completeBadge's description before the animation. A test should show that recreating the fragment (rotation, then back navigation) doesn't issue a second unlock request, and that the description appears both after a successful unlock and on recreation.